Network and parse failures in our Retrofit callbacks are reported as an ApiResponse with a bare literal 0 as the code. The "no response" case should have one named meaning shared across the app's repositories and view models. That way the UI and error handling can tell it apart from HTTP errors without relying on a magic number.

Today BookMarkViewModel's onFailure builds a new ApiResponse marked as an error, passing 0 as the code and the throwable's message. The same literal appears in ProfileRepository, CashbackRepository, HomeRepository, CategoryRepository, ProductDetailViewModel, MedicineViewModel and probably SearchViewModel and others. One CashbackRepository comment explains that code 0 plus the message sets network or parse failures apart from HTTP errors. That meaning lives only in that comment and in whoever reads the code. I want a single named constant, ErrorResponseHelper.NO_RESPONSE, in the network utilities package. Each onFailure should use it instead of redefining the value per class or on ApiResponse.

In this file I only import the helper and swap the literal. The error flag and t.getMessage() stay as they are. Any consumer that compares the code to 0 still needs a look so that it uses the constant too, and that CashbackRepository comment may need updating. A test should pin down that a failed call yields an error ApiResponse whose code equals NO_RESPONSE and whose message is the throwable's.